The preference that controls whether pediatric systems and diseases are included is misnamed "first run", even though it is the pediatric setting behind the settings switch. Every reader has to discover this, which makes the list, search and settings code confusing. It should be named for what it does.

In ListSystemsActivity the background task calls preferences.isFirstRun() to choose between database.listSystems() and database.listAdultSystems(), and the class comment names the same call. SearchDiseasesActivity does the same choice between searchDiseases and searchNonPedDiseases. SettingsActivity reads isFirstRun() into a variable it already calls pediatric and feeds pediatricSwitch changes into setFirstRun. So the value has nothing to do with a first launch; the accessor name simply lies. I'll rename the pair in AppPreferences2 to isPediatric/setPediatric and update every caller and comment together, including the tests that set it.

The stored key "_001124_" and the default of true stay exactly as they are, so existing users keep their saved choice and fresh installs still show the full list. Introducing a new key would silently reset people, so I won't. Tests should keep pinning behaviour: with the setting false, Neonatology is absent from systems and neonatal jaundice from search; with it true, both appear.